The service's notification setup and overlay window setup, along with the helper that starts services, gate their Android 8.0 (Oreo) behavior on a bare API level number. These checks should say which Android release they mean, so readers can tell at a glance what the branch is for. Runtime behavior must not change: the same branch should be taken on every device as today.

In `buildNotification`, the notification channel and the channel-aware `Notification.Builder` are used only when `Build.VERSION.SDK_INT >= 26`. `overlayParams` uses the same comparison to pick `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. The launcher class picks `startForegroundService` over `startService` the same way. Nothing is broken. The problem is that the bare 26 does not say it means Oreo. I plan to replace each literal with `Build.VERSION_CODES.O`, which is the framework constant for API 26, so the branches are byte-for-byte equivalent. I am keeping the `>=` comparisons exactly as they are, because changing them to `>` would silently drop API 26 devices into the old paths.

The three checks guard related behavior: a foreground start needs a notification on a channel, and the overlay window type also changes at that release. So I will update all three in the same change, to keep the project from using two styles for the same threshold. Other bare API numbers elsewhere in the project may still need a look. A test can only confirm that behavior is unchanged: on an API 26+ device or emulator the channel is created and the overlay uses `TYPE_APPLICATION_OVERLAY`, and on an older one the legacy builder and `TYPE_PHONE` are used.